When another app opens the link screen by name without giving a link, the user gets Home and then a second screen on top of it, the deeplink handler. Opening the link screen without a link should bring up Home and nothing else.

In RoutingActivity's onCreate, routeOnEmptyUri starts MainActivity and calls finish when there is no URI. finish does not stop onCreate, though. The method keeps going, inflates the binding, and reaches handleRouteMatch with a null routeMatch, and that starts DeeplinkHandlerActivity as well. The fix I want is the smallest one: right after routeOnEmptyUri, check isFinishing and return. This keeps the empty-URI case in one place. The other option is to have routeOnEmptyUri return a flag, or to make handleRouteMatch ignore a null match, but a null match probably still has to reach the handler in other cases. I'll also update the comment so it describes the new flow.

The test in HomeTest starts after onboarding. It drains any activity starts already queued, then launches the routing activity by class name with a plain Intent and no data. It asserts that the full list of started activities is exactly MainActivity. Comparing the whole list, not just the first entry, is what catches the extra DeeplinkHandlerActivity.